The index quote model stores its values in fields with names that say nothing about what they hold: posX, posY, posZ, rotX, rotY, rotZ, scaleX, scaleY, scaleZ, flagA, flagB, flagC. The class comment has to map each one to last price, previous close, open, high, low, amount, volumes and rising, falling and flat counts. Every screen that shows an index quote therefore reads like geometry code. Reviewers cannot tell whether "rotX minus posY" is right without checking that mapping. Please give the fields names that match their market meaning. The 52-byte little-endian layout and every displayed value must stay exactly as they are now.

Today the model has an int id, nine floats and three ints, and the parser reads them in that order, four bytes at a time, from a 52-byte little-endian record. The values are real quote data. posX is the last price, posY the previous close, posZ the open, rotX the high and rotY the low. rotZ is the amount, scaleX the volume, and scaleY and scaleZ the bid and ask volumes. flagA, flagB and flagC are the rising, falling and flat counts. The only link between the names and their meaning is the class comment, and the callers suffer for it. The quote activity computes "scaleY - scaleZ" for its bid/ask comparison, and the panel view builds a range from "rotX - rotY". Neither says what it means.

I will rename each field after what it holds, in the same declaration order, and rename the matching assignments in the parser. The class comment already says the byte order "follows the field names" and that no caller fixes it. So keeping the declaration order identical is what keeps the wire format identical. I will keep the class name, sizeInBytes and the parse method's signature and early -1 return as they are. That way this stays a rename, with no change to behaviour. A renamed class would spread much further through the project, and it can be a separate step. I will also drop the per-field mapping from the class comment, because the names now carry it, and refer to the fields by their new names when describing the byte layout.

The fields are public and read directly, so every caller has to move in step. Those include the index rows in the quote activity, the quote panel drawing code and the main activity's header display. Inline comments that cite the old names, such as the worked examples, need the same update or they will mislead. Other files probably touch these fields as well. A project-wide search for the twelve old names should come back empty before I finish. Since every use is a direct field access, the compiler will catch anything I miss.

The edge cases are about the layout, not about logic. The three ints must still be read with readInt and the nine middle values with readFloat. Getting one of those wrong during the rename would silently corrupt values without any compile error. The offset still has to advance by 4 for each field, for 52 bytes in total.

A test should build a 52-byte little-endian buffer with a distinct value at each slot and parse it. It should then assert that each named field holds the value at its expected position, from last through askVolume and then risingCount, fallingCount and flatCount. It should also assert that the returned offset is the start offset plus sizeInBytes().